The Radio172900 activity is littered with casts that do nothing: resource IDs that are already ints are wrapped in int casts, the playlist is cast to Object before an identity check, and values from the playlist adapter and the saved-instance bundle are cast to AudioItem even though their types already match. These make the code harder to read and trigger redundant-cast warnings that bury real ones. I want these casts removed across the activity, keeping behaviour exactly as it is today: same method calls, same playlist handling, same menus, dialogs and layouts.

The activity has a lot of casts that add nothing. Every `R.array` and `R.string` reference, and some `R.layout` references, are prefixed with an int cast, even though those constants are already int. This happens in the intent extras sent to the playlist manager, in `Playlist.isExpandable` and `addTracks`, in the `PlaylistAdapter` constructor, in the context menu entries, in `setToolbarTitle`, in the track-info dialog title and in `setContentView`. There are also three casts on object types: `(Object) this.playlist` passed to `servicePlaylist.isSame`, `(AudioItem) playlistAdapter.getItem(position)`, and `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`.

The danger in removing casts is overload resolution. A cast can be what picks one method over another, so each removal has to be checked against the overloads of its target. For the int casts this is easy. The expression is int with or without the cast, so `putExtra`, `ContextMenu.add`, `setHeaderTitle`, `AlertDialog.Builder.setTitle`, `setContentView` and `setToolbarTitle` all resolve to the same int-taking overload. None of them can slip over to the CharSequence or View variants.

The `isSame` call needs the most care. The comment around it describes an identity test that asks whether the service already holds the very instance being installed, and that test decides whether the early return keeps another station's queue. If `Playlist` has only `isSame(Object)`, dropping the cast changes nothing. If it also has an overload taking a `Playlist`, the bare `this.playlist` would bind to that one instead, and its semantics might differ, for example comparing content rather than identity. Before making the edit I need to open `Playlist` and confirm there is a single `isSame` signature, or that any more specific overload does the same identity check. If that doesn't hold, the cast has to stay.

For the adapter, the cast is only redundant if `PlaylistAdapter.getItem(int)` is declared to return `AudioItem`. I'll check its declaration. If it returns `Object`, the code stops compiling, which at least fails loudly. `Bundle.getParcelable(String)` is generic over `Parcelable` in the support-era SDK, so assigning to the `AudioItem` field infers the type and the cast adds nothing. It stays unchecked in exactly the same way it was before. The recycler view's `(PlaylistAdapter)` casts on `getAdapter()` are needed, because `getAdapter()` returns the base adapter type, so I leave them alone. The same goes for the `(ViewStub)` cast on `findViewById`, since I can't assume the generic variant is available here. The literal `17039370` passed to `setPositiveButton` is an int literal with no cast, so it is outside this cleanup.

I could instead suppress the warnings with an annotation or an IDE inspection profile. That hides the noise without making the code any clearer, and it would also hide a genuinely redundant cast added later. Removing the casts keeps the source honest about its types. Nothing else in the project needs to change, since every edit is local and the signatures stay the same.

Testing is mostly a matter of proving nothing changed. The activity must compile cleanly without new warnings. The bytecode for each call site should target the same method descriptors as before, which is worth comparing for the `isSame` site in particular. Behaviourally, I'd pin down that loading the station while the service already plays a different playlist still leaves the service's playlist untouched. I'd also check that restoring from a bundle with a pending track-info lookup still repopulates `gettingTrackInfoItem` and marks info as showing. Finally, the context menu should still offer the same entries for the same flags.